On the feedback (advice) screen, the submit button stays tappable while a submission is pending. Users can press it repeatedly and send the same feedback several times. The button should be unusable while a submission is in flight and usable again once it finishes.

Right now submitAdvice reads the trimmed content and contact text, then posts a delayed Runnable on a new Handler. That Runnable goes on to make a request whose callback, onResult, dismisses the loading indicator and shows toasts. Nothing stops submitBtn from firing again during the delay or while the request is pending. Each tap calls submitAdvice again, which schedules another delayed submission, so duplicate feedback gets sent.

I'll disable submitBtn at the top of submitAdvice, before the delayed post is scheduled, and re-enable it in onResult right after ToastUtils.dismissLoading(). I prefer toggling the button over keeping a boolean "submitting" guard, because the user also sees that the button is inactive. Re-enabling in onResult lets the user retry after a failure. I still need to check whether any early-exit path inside the Runnable skips the request, and so never reaches onResult, because that would leave the button stuck disabled. A test should confirm that rapid taps produce a single submission and that the button is enabled again after the result arrives.